Building a Ballangvel from its builder fails with a NullPointerException if the builder's interval or user list holds a null entry. The built object should keep that null in place in its list instead of crashing. The same applies to the other generated builders that copy lists of Double.

In the build step, Ballangvel's builder copies its interval and user lists by walking each Buildable wrapper and casting the result of _item.build() to Double. An empty slot in either list, meaning a null wrapper, makes that call throw. A plain list of Double allows nulls, so a builder filled from such a list probably ends up with null wrappers. It should then give back a list with a null at the same position rather than fail the whole build.

I'll guard each element with a null check and add null when the wrapper is null, otherwise the built value. I'm not dropping nulls, because that would change list sizes and positions. The same loop exists in many other builders that copy Double lists (Numeric, Statistic, EqualityFlex, Distance and others), so each needs the same guard. A test should build with a null inside interval and inside user and check the resulting list's size, the null at its index, and the values around it.